The "around me" map/list toggle no longer matches the rest of the app. It still imports the location tracker from its old package and calls location helpers on the activity that the shared base screen no longer offers. It also reads stores and offers from the store response under field names that have since been renamed. The toggle should build against the current base screen, location package and response model, and keep its behaviour: gate the switch on location services and the activity's readiness check, retry whichever check failed, and fill the list with the current places and ads.

Right now the listener checks `C.d(activity)` first. It then requires both `BaseActivity.isLocationEnabled` and `activity.ensureLocationReady()` before toggling between map and list. If location services are off it calls `activity.showLocationSettings()`, and otherwise it calls `ensureLocationReady()` again. When it builds the list adapter it passes `getStoreResponse(activity).stores` and `.offers` into `AroundMeActivity2`. It imports `LocationTracker` from `com.app.core.location`. The shared base screen and the response model have both moved on. The tracker now lives in `app.location`. The base activity's gate is `checkBluetoothState()`, and the call for location services being off is `requestLocation()`. The response exposes `places` and `ads`. The sibling `AroundMeViewToggleListener` is being moved onto the same calls and the `ads` naming at the same time.

I am going to retarget the existing calls and keep the control flow as it is. Adding wrapper methods with the old names to the base activity would only keep the stale vocabulary alive, and the sibling listener is being brought onto the new names directly. Both listeners should read the same way. I'm also updating the inline comment so it names `checkBluetoothState`, because it explains the short-circuit and retry logic. The comment saying the settings screen opens when location is off now sits above `requestLocation()`. I still need to confirm that this is what `requestLocation` does, and adjust the comment if it isn't.

A few cases need care. Because of the `&&`, `checkBluetoothState()` only runs when location services are on. If it fails, the final else branch calls it a second time, just as it did with `ensureLocationReady()` before. The `BrandHomePage` branch and the other branch build the same adapter, so both have to switch to `places` and `ads` together. If `C.d` fails, only the internet error path runs, and that stays the same. I also need to check that `getStoreResponse` really returns a type with `places` and `ads` fields of the types `AroundMeActivity2` expects.

A test should cover three paths. With location services off, a click calls `requestLocation()` and does not toggle. With services on but the gate failing, it calls `checkBluetoothState()` and does not toggle. With both passing in list mode, the recycler view gets an adapter built from the response's `places` and `ads` and the `getFromScreen` value.